The reward-ad click listener is out of step with the rest of the project. Its kind-0 constructor and click path still expect the old media adapter type and its `observer` route to the context. It still calls the old launch helper in `AppUtils`, and it reaches into `DetailFragment` through the old `settings` and binding field names. Neighbouring listeners have already moved to the quality-selection callback and the renamed settings holder. This file needs to follow the same naming so the project builds again. Both click paths must behave exactly as they do today.

Today `RewardAdClickListener` has two modes. In kind 0 it casts its source to `MediaAdapter`. It walks `observer.action.controller.context` and calls `AppUtils.launchMedia` with the title of the first `ListItem` and the `Media`, then hides the dialog. In kind 1 it takes the `DetailFragment` from `binding.fragment`. It reads the rewarded network from `detailFragment.settings` and loads or shows an ad from whichever network string matches first. At the end, in loader mode 1, it tells the `HomeFragment2` loading callback about the reward request. None of that logic is wrong in itself. The problem is that the names it depends on are being renamed across the project, so this file no longer lines up with its collaborators.

The sibling listeners show the new shape. `PlayerChoiceListener2` and `MultiActionClickListener2` now take `app.ui.dialog.QualitySelectionCallback` where they used to take `MediaAdapter`. They reach the context through `owner.action.controller`, and the controller's settings field is now `appSettings`. `DialogClickListener` reads `rewardedAdManager.appSettings` and `latestEpisodesHolder.outer`. So in this file I change the kind-0 constructor parameter and cast to `QualitySelectionCallback` and go through `owner`. I switch the launch call to `AppUtils.openStream`. In kind 1 I take the fragment from `binding.outer` and read every settings lookup from `detailFragment.appSettings`. That covers the rewarded network, the Vungle, IronSource and Unity placements, the Facebook interstitial id, and the loader-mode check.

One thing needs a careful look. Two types share the simple name `QualitySelectionCallback`: one in `app.listeners2` and one in `app.ui.dialog`. Only the `app.ui.dialog` one is shown exposing `owner.action.controller`. I have to check this file's imports to make sure the unqualified name resolves to that class and not the other one. If it resolves to the wrong one, the `owner` access probably won't compile, or it will silently bind to something else. I also need to confirm that the declared type of the `source` field still accepts the new parameter type. In the sibling files that field type changed too, to `AdLoader2.EpisodeMenuHolder`.

I could add a thin adapter that keeps the old `MediaAdapter` signature alive and forwards to the new callback. That would spare the call sites, but it leaves two names for one thing, and that split is exactly what the other files are removing. A straight rename keeps the project consistent. It also means every caller that builds this listener with kind 0 has to pass the callback now. Those call sites still need a look, as do any other readers of `DetailFragment.settings` or `Binding.fragment`.

I am deliberately not touching behaviour. The order of network checks stays as it is, and so do the IronSource show-then-register sequence and the AdMob null check with its toast. The `HomeFragment2` cast in loader mode 1 stays too, and kind 0 still takes the title from the first list entry and calls `dialog.hide()` rather than dismissing. Any of these may deserve its own change, but mixing them into a rename would make both harder to review.

A test should pin down the kind-0 path: a click opens the stream with the first entry's title and the given media, and the dialog ends up hidden. For kind 1, it should check that the network is chosen from the value in `appSettings`. It should also check that the loader-mode-1 branch still notifies the loading callback when one is set and does nothing when it is null. Above all, the whole module has to compile against the renamed classes and fields.